When a saved card is reopened from My Designs with "Re-edit", sharing it from the editor has to work the same way it does for a fresh card. The share menu should be visible, it should open when tapped, and picking an app such as WhatsApp should hand that app the card's image. Right now this path is not reliable, and nothing pins it down. Sharing a finished card is one of the main things people do with the app, so a regression here goes straight to users.

At startup, BusinessCardApplication assigns AppConstants.advBaseUrl from getAdvBaseUrl() before it fills in the StickerStyle fields (tutorialVideoUrl, imageBucketName, fontBucketName and the rest). Touching AppConstants is the first thing that loads that class. AppConstants copies the StickerStyle addresses when it loads, so it captures them while they are still unset. Anything in the editor that reads those copied values afterwards, probably including the share path, works from empty addresses. The ordering looks harmless, but the class-load side effect makes it matter.

The smallest fix is to read getAdvBaseUrl() into a local alongside the other values. I then assign AppConstants.advBaseUrl only after every StickerStyle field is set, with a comment saying why the order matters. I could make AppConstants read StickerStyle lazily instead of copying at load. That would touch every reader of those constants and is a bigger change than this bug needs, so I keep the copy and fix the order. I still need to check that nothing earlier in startup touches AppConstants, because that would bring the same problem back.

The test should follow the real user path. It saves a card, opens the My Designs sheet, and taps btnReEdit on the item at position 1. It then builds EditActivity from the intent AppStart.nextStarted records. It asserts that shareMenu is VISIBLE, that tapping btnTextShare sets menuOpened, and that tapping btnWP starts an ACTION_SEND. Other activities may be started along the way, so the test drains getNextStartedActivity until it finds the send intent rather than taking the first one. It then checks that the package is com.whatsapp and that EXTRA_STREAM is not null, which proves an image is actually attached.